Test doc comments in AppStartTest open with labels like "J1 + J2:" and "J1:". These are cryptic to anyone without outside context and tie the tests to an external numbering. The comments should describe only the behaviour each test checks, so they stay readable and accurate on their own.

In AppStartTest, the doc comment on launcherThroughIntroToHome starts with "J1 + J2:" and the one on unconfiguredAppStops starts with "J1:". Nothing in the test code explains these labels. They probably refer to some journey or requirement numbering kept elsewhere. For a reader of the test they add noise and can go stale. The sentences after the prefixes already say what each test covers: the intro leads step by step to the home screen, and an app with no API address set refuses to start.

I'll drop the prefixes and keep the descriptive sentences, capitalising the first word. The test bodies and annotations stay as they are, so behaviour doesn't change and no new test is needed. Other test files probably carry the same kind of prefix and should be cleaned the same way; I still need to check them.